The view-binding code in the carousel adapter and the other adapters and bindings finds child views through a helper named `gh.a_2.G`, which tells the reader nothing about what it does. We want these lookups to go through the standard view-binding child lookup, so the inflate-and-bind code is readable and consistent across the app. Behaviour should stay the same.

In `CarouselAdapter`, the slide cell is inflated and then each required child (button, guideline, header, image, scroll) is looked up by id through `gh.a_2.G(view, missingId)`. The result is cast to its nullable type, and on the first null the id in `missingId` is what gets reported. The name `gh.a_2.G` is unclear. From how it is called, taking a root view and an id and returning a nullable view, it behaves like the view-binding child lookup. The same pattern appears in the grouped devices and profiles adapters, `DeviceProvisionAdapter` and `FindHomeBinding`. I'm swapping each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not restructuring the nested null checks, because the reporting of the first missing id relies on that order.

This is a one-to-one swap, so the casts, the null checks and the final `ConstraintLayout` cast on the root stay as they are. One thing still needs a look: whether `gh.a_2.G` does anything beyond a child lookup, such as searching only direct children or including the root. If it does, findChildViewById could behave differently. The other files get the same treatment. A test should inflate each layout and confirm every child is found, and that a layout missing an id still reports that id.